The train booking screens call shared helpers through opaque one-letter names such as DateTool.h, PixelUtils.a and Utils.e. Reading the train details adapter, you cannot tell what decides the "未开售" (not on sale) state, how the ￥ sign is sized, or how prices are formatted without opening each helper. The same names recur in order details, the middle-station screen and the insurance list. I want these helpers to have names that say what they do, and every call site updated to match. Behaviour on every screen must stay exactly as it is.

In the train details adapter, `updateData` sets `notOnSale` from whether `DateTool.h(date)` returns non-null. `bindItem` repeats that check per row. One branch sets the book button to the gray "未开售" style. Another sets the stock text to "未开售", and grab availability decides whether that text stays visible. The price code sizes the ￥ sign with `PixelUtils.a(context, 14f)`, or `12f` on the discount line. It formats the activity price, the random-reduce coupon price and the struck-through "原价￥" price through `Utils.e`. None of these names tells a reader what it returns. That is the whole problem: the logic is right, but you cannot follow it without reading each helper.

The fix is to rename the helpers for what they do. `DateTool.h` becomes `getOpenSaleText`, since its non-null result is what the adapter treats as "not on sale". `PixelUtils.a` becomes `dip2px`, because it turns the 12 and 14 sizes into pixel values for `AbsoluteSizeSpan`. `Utils.e` becomes `formatPrice`, since every call wraps a price string that follows "￥". I also considered adding well-named wrappers that delegate to the old methods and leaving the old names in place. I'm rejecting that: it keeps two names for one thing, and nothing would stop new code from calling the opaque one. A rename at the definition makes the compiler find every caller.

The helpers are shared, so the rename reaches well past this adapter. The order detail data exchanger calls `DateTool.c`, `DateTool.a` and `DateTool.h` on depart and arrive times, for both the original train head and the changed-ticket train heads. `c` and `a` become `extractDatePart` and `extractTimeHourMinute`. That class also formats the passenger ticket price with `Utils.e`. The middle-station fragment uses `PixelUtils.a` for its ￥ span, and it reads `Preferences.a(mAct)` with `.k()`. Those become `getInstance` and `isDetailShow12306UpdateAlert`, which sits next to the existing `isDetailShow12306BindAlert`. The insurance adapter uses `TrainCommonViewHolder.a` both as a static factory and as a view lookup, so these become `get` and `getView`. Other files probably call the same helpers too, and I will rely on the build to find them all.

The main trap is overloading. The seat filter has `a(int)` for the seat type, where -1 means 全部座席, and `a(boolean)` for the only-with-tickets switch. These become `setSeatType` and `setOnlyWithTickets`. Likewise, the static `TrainCommonViewHolder.a(...)` and the instance `a(int)` become two different names. A text search-and-replace would merge these or mix them up, so I'll rename each by its signature with IDE refactoring. Then I'll check that each call site resolves to the method it called before.

Nothing else moves. The span ranges stay 0 to 1, covering only the ￥ sign. The activity-price discount line still shows only when the activity price is above 0 and below `info.price`. The pre-sale button and stock text branches keep their order and conditions. I have to be careful not to "tidy" any of that while renaming. For example, I won't change `bindItem` to reuse `notOnSale`. That would tie row rendering to when `updateData` last ran, which is a behaviour change, not a rename.

Tests should pin down that the renames did not change behaviour. A date with non-null open-sale text should still produce the disabled "未开售" button. Whether the stock text is visible should still follow grab availability. `formatPrice` should return the same strings as before for integer prices and discount prices. The seat filter should still treat -1 as all seats and should still honour the only-with-tickets toggle. A clean build of every module that uses these helpers is the first check.